The data-binding classes for the enter SMS code page and several related screens pass raw integer resource ids (for example 2131558511 for the included button layout) into setIncludes and sViewsWithIds. These numbers are fragile and break silently whenever resource ids are renumbered. They should refer to the real layout and view resources, so that includes and id lookups keep resolving correctly.

Right now EnterSmsCodePageLayoutBinding registers its enter_page_button_include under parent index 1 into slot 2 using the literal 2131558511. It maps eight views into slots 3 through 10 using literals as well. A hard-coded id only matches while the generated resource table assigns exactly the same number, so any resource added or removed can make the include or a view lookup point at the wrong thing. The fix is to import ru.valvonex.client.R and use R.layout.enter_page_button_include, and R.id.bottom_controls for the id in slot 4. Slot indexes and the IncludedLayouts size of 11 stay as they are.

I am replacing only the ids whose resource names I can vouch for. Guessing names for the remaining literals would be worse than leaving them. The same include literal recurs in the registration-complete, privacy-policy and restore-password bindings, and similar literals appear in the card and long-click bindings, so those need the same treatment. A test should inflate each layout and check that the included binding and the bottom_controls view are non-null and have the expected types.